The response callbacks for the booking calendar, the payment screen and the profile fragment call into those screens under names that no longer say what happens. "Proceed to booking" actually loads the auto-billing summary, and Stripe form setup goes through an unrelated drawable loader. The screens' methods are being renamed to match their behaviour, so this callback must call the new names with no change in flow.

Today, when no business refresh is needed, the calendar branch calls calendar.proceedToBooking() and then hides the loading dialog. The Stripe branch decides between the existing-card and new-card layouts with DrawableLoader.isCached(payment), and starts loading with DrawableLoader.load(payment). The profile branch hands the parsed ProfileModel to fragment.onProfileLoaded. The wrong thing here is the naming: these calls hide what actually happens. The calendar step loads the auto-billing summary, the payment step sets up the payment form, and the fragment step binds a profile. Other listeners are being aligned the same way, for example CalendarClickListener's wait-list path. So I point each call at the screen's own method rather than keeping a static helper in the middle. The call order stays the same: the dialog still hides right after the calendar call, and the refresh path still fetches the business first.

The delicate part is the Stripe condition. The old test is "refresh and not cached"; the new one is "refresh and not needsPaymentFormSetup()". The comment says a refresh with nothing cached shows the existing-card layout. I still need to check that needsPaymentFormSetup has the polarity that keeps the same layout for each state, and adjust the comment if the meaning differs. A test should pin down which layout becomes visible for refresh true and false, with and without a prepared form. It should also check that setupPaymentForm runs only on the new-card path, and that the calendar and profile branches invoke the renamed methods with the same arguments.